When someone creates a favorite for a ticket, the duration slider starts at 60 minutes rather than at the ticket's own minimum, so one press of plus saves 75 minutes instead of the minimum plus one step. Opening an existing favorite whose stored time sits near the ticket's maximum should also keep exactly that time when the favorite is saved again. A favorite should start from the ticket's real limits and keep what the user stored. Otherwise the quick-buy tile sells a different parking time than the one the user picked.

The favorites tests pin the old behaviour. They expect a new favorite for ticket 101 to be saved with 75 minutes, the comment saying the slider starts at 60 and plus adds 15. The ticket sold from the "Work" tile is expected to last 75 × 60 seconds. The edit test only uses a 90-minute favorite, which says little about how the editor handles values near the ticket's limits. Ticket 101 probably allows 30 to 180 minutes. The favorite screen probably hard-codes a 60-minute start, and it still needs a look whether it also clamps or rescales the stored value when it loads it.

I want the favorite editor to take its starting point from the ticket's minimum, the same limits the buy screen uses, instead of a fixed hour. So the first test expects 45: the 30-minute minimum plus one 15-minute step. The tile purchase should then last 45 × 60 seconds. The reminder alarm stays 15 minutes before validTo, and that assertion does not change.

For editing, I store 170 minutes on favorite 5, close to the 180 maximum. 170 is not 30 plus a whole number of 15-minute steps, so the editor must not snap or clamp the loaded time when only the description changes. After saving, the description should read "Home 2" and the time should still be 170. The id should stay 5, and there should still be exactly two favorites. The delete from the menu on favorite 6 stays as it is.